The sticker adapter loads its images through classes and calls with unclear names, not through Glide's public API. That makes it hard to read and maintain. It should use the named Glide calls, matching the other gallery adapters being moved over, without changing what users see.

Today onBindViewHolder builds a request of type d.c.a.h_2 from d.c.a.b_2.e(this.context).c().B(url), using the sticker's img_full_url. It then passes a GlideImageTarget to request.y along with d.c.a.s.e_2.a as the callback executor. From context these are the entry point, the bitmap switch, the load call and the main-thread executor. I plan to write them as Glide.with(context).asBitmap().load(url), typed as RequestBuilder, with Executors.mainThreadExecutor(). FrameCategoryAdapter makes the same four-argument y call and moves to the same executor. Keeping y as it is means GlideImageTarget keeps setting the bitmap itself, so the change is only about naming.

GlideImageTarget probably still compiles against the old target type, so it needs a look. It may have to move to SimpleTarget and Transition the way the anonymous target in FrameCategoryAdapter does. A test should bind a holder and check that a bitmap request goes to that item's URL, that the target receives the result on the main thread, and that the click listener still gets position i.